The error-mapping code is hard to read. A value that holds a whole HTTP request is called `requestUrl` or `url`, so expressions read as `url.url`. A `when` binds a variable it never uses. The nearby REST client code has an unused local, a statement that does nothing, and a redundant cast. These should be tidied so the code says what it means, with error mapping behaving exactly as before.

In `mapError`, the value taken from `error.response()?.raw()?.request!!` is a full OkHttp `Request`, but it is stored as `requestUrl`. It is then passed into `mapToErrorCode`, where the parameter of type `Request` is called `url`. So the path lookup reads `url.url.encodedPathSegments.last()`, and the method check reads `url.method`, which looks wrong even though it works. The `when` subject also binds `val requestUrl`, which no branch uses and which reuses the caller's misleading name. I'll rename both the local and the parameter to `request` and drop the unused binding. The `when` then switches directly on the last encoded path segment. I considered passing only the URL or the path segment instead of the whole request, but the "cabinet" branch dispatches on the HTTP method, so the whole `Request` still has to be passed in. Only names change: the token-phrase check on 400, the path dispatch and the GET/PUT split all stay as they are.

The same cleanup applies to the REST client. `wasPushSent` in `sendPushToken` is never read. In `handleError`, the line that yields `Unit` for `NoInternetConnectionException` or `TokenInvalidException` has no effect. In the client's private `mapError`, the `as Exception` cast on `ErrorMapper.mapError` is probably redundant because that function likely already returns an `Exception`, which I should confirm. Its comment then should mention only the mapper throwing. Since behaviour must not change, the existing mapping tests are the right check. They should cover the "addcard" codes, "cabinet" GET versus PUT, and an invalid-token 400 on an arbitrary path, and they should pass unchanged.